Opening a book's cover more than once can leave a user with a wrong record of that book. If the user buys the book between two cover loads, the second load should keep the purchase. The user should still have exactly one stored row for the book, marked paid. Otherwise the shelf and the paid state disagree with what the user actually owns.

Today `BookInfoDao.saveBookInfo` defaults a null source id to "" and then calls `dao().createOrUpdate(info)` with whatever object the caller built. A cover load builds a fresh `BookInfo` from the book details. That object probably does not carry the identity of the user's existing row, and it holds default values for anything the cover does not know, such as the pay state. So a second load probably either adds another row for the same user and book, or overwrites the stored row and resets its pay state to the default. I could fix the cover screen to read the row first, but other callers probably build partial `BookInfo` objects too. It is better to fix this once in the DAO. `saveBookInfo` will look up the row by user id, book id and source id. If a row exists, it copies only the fields whose values are non-null and differ from a new `BookInfo`'s defaults, then saves that row. If no row exists, it stores the object as given.

One limitation: with this approach a caller can no longer reset a field to its default value through `saveBookInfo`. Callers that need to do that probably need checking. The test registers `SpendEndpoints` with a balance and saves user "8000000". It opens and finishes the cover for "10001", buys the full book through the server, and opens the cover again. It then asserts that the user has one row for "10001" and that `getBookPayState()` is 1.